FormulaParser still uses an older, scattered set of utility classes for byte packing, case-insensitive string comparison, map creation, file-name extraction, StringBuilder-to-String conversion, list adds and diagnostic logging. Neighbouring formula and loader classes are moving to one shared set of helpers, so this parser is now the odd one out and keeps the old helper packages alive. It should use the same shared helpers as the rest of the formula code. Parsing results must stay exactly the same: token bytes, sheet and column name matching, external link handling and error codes.

FormulaParser reaches into several different helper packages. ByteConverter writes the row and column into the reference token arrays. StringUtil does the case-insensitive matching for sheet names, the "#REF!" sheet, function names and column display names. MapFactory builds cellRefCache and errorCodeMap. PathUtil takes the file name from linkBasePath. StringBuilderHelper turns tokenBuffer and sb into strings. ListHelper adds to the array-constant list. Diagnostics reports a frame-mark mismatch. On top of that, the class already imports a StringHelper from the support helpers package for areEqual. Other classes such as FormulaOperands, FormulaTextWriter and CsvCellLoader are being moved to one consolidated set: a StringHelper under internal.system, a Path class for file names, StringConverter, CollectionUtil, DebugLog and BitConverter. Until this parser follows, the project has two parallel helper vocabularies.

I want a one-for-one substitution at every call site, with no change to logic. I could replace some calls with plain JDK methods, such as String.equalsIgnoreCase or StringBuilder.toString. I'd rather not. The helpers may handle null differently from the JDK, and the other migrated files call the shared helpers rather than the JDK, so doing the same keeps the code base consistent. The consolidated StringHelper already covers both equalsIgnoreCase (CsvCellLoader uses it) and areEqual (FormulaOperands and FormulaTextWriter use it). So one import can serve the old StringUtil call sites and the existing StringHelper.areEqual call on linkBasePath. That leaves a single StringHelper import, not two conflicting ones.

The byte layout is the riskiest part. The reference token builder writes a short at offset 3 and a byte at 5 in the short form. In the long form it writes an int at 5 and a short at 9. BitConverter.putShort and putInt must use the same byte order and offset meaning as the ByteConverter methods they replace, or every reference token is silently corrupted. I still need to check their signatures and endianness before swapping them.

There are smaller edge cases to check. Path.getFileName runs after the separators in linkBasePath are turned into backslashes. It must split on '\\' the same way PathUtil did, or the name2 versus linkBasePath comparison changes and linkIndexMap gets different keys. Maps.createMap must return something assignable to the cellRefCache and errorCodeMap fields. Its key behaviour should probably match too: cellRefCache.containsKey(name) is returned ahead of a loop that compares names case-insensitively. DebugLog must expose a report method and not only write, which FormulaTextWriter calls; that needs a look. CollectionUtil.add must simply append to the raw ArrayList. StringConverter.asString must give the builder's current contents.

Beyond the imports and call sites in this class, nothing else in the parser needs to change. The other formula classes are being moved the same way. Once every caller is moved, the old helper classes can probably be deleted, but I'll leave that for after a search confirms nothing else uses them.

Tests should fix the exact bytes produced for short-form and long-form cell references. They should cover sheet-name lookup with mixed case, including the "#REF!" sheet, and an external link whose base path contains a directory, checking the self-book index registration. Error literal flag lookup, array constants spanning several rows, and structured references with dotted names all go through the converted helpers. A parse-and-write-back check on a varied formula set is the simplest guard that behaviour is unchanged.